When a user saves a district subscription from the filter screen, the record keeps the district's city code in its description and the sub-district's row id in its label. These fields should carry the human-readable district and sub-district names, because that is what the subscription shows and what gets read back to restore the district selection when the page is reopened from a subscription. The filter screen also still calls the older cache and category lookup helpers on the shared data core, and it needs to follow the current data-core API so it stays consistent with the other screens.

The filter activity's onCreate pulls three objects out of the shared cache using paths passed as intent extras: the filter version, the subscriber record and the tag. It does this through DataCore.loadSerialized(path, true). The statistics branch for from 1 or 4 looks up the category with DataCore.findCategoryById(DataCore.getCategoryVersions(), categoryId). Other screens already go through getCache and getCategory-style entry points, and their sibling callbacks now use names like findCachedCategory and isSubCategoryEnabled. So I am moving this activity onto DataCore.getCache(path, true) and DataCore.getCategory(categoryId). The arguments stay the same and so do the casts to SearchFilter, SubscribeRecord and BaseItem. The null handling around c1 and findSubItemById also stays as it is.

The real behavioural fix is in buildSubscriber's district branch. It builds keyTown from cityData.cityCode, a dash and the town value, then writes cityData.getByKey(keyTown).cityCode into subscriber.description. When a suburb is selected, it writes findOption(keyTown, suburb).rowId into subscriber.label. Those are identifiers, not labels, so anything showing the subscription shows codes. I am switching both to the .name of the same looked-up objects. subscriber.category still receives the suburb value, so the machine-readable key is kept there. When no suburb is chosen, category and label still become empty strings. I am also updating the comment so it says description holds the district name and label the sub-district name.

The comment also says onCreate reads description and label back to restore the district selection when from is 6. I still need to look at that restore path to confirm it matches by name and not by code or rowId. If it matches on the old values, it has to change with this. Subscriptions saved before this change will still hold a cityCode and rowId in those fields, so the restore path probably needs to tolerate that, or at least not crash on it. I am leaving the getByKey and findOption lookups as they are, without null guards.

A test should open the activity with from 6 and a town plus suburb selected, save, and assert that description equals the district name, label equals the sub-district name and category equals the suburb value. With no suburb selected it should assert that category and label are empty. Another test should check that the filter version, subscriber and tag extras put into the cache come back through getCache. One more should check that the from 1 or 4 statistics map gets the category name, or an empty string when getCategory returns null.